MainActivity, like the other activities, still casts the result of every findViewById call explicitly, for example to ViewPagerNotSlide and BottomTabBar. The casts are redundant noise and draw lint warnings. They should go, with view lookup behaviour left unchanged.

MainActivity casts findViewById to ViewPagerNotSlide when it assigns viewPager. It does this twice: once where the fragments and adapter are set up, and again in findView(). It also casts to BottomTabBar for bottomTabBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and rely on the declared field types instead. At runtime this behaves the same, because the implicit cast still happens at the assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null.

For consistency I apply the same cleanup across SplashActivity, ChooseCountryActivity, WebActivity, BaseActivity, HomeDesActivity and WeexActicity. In HomeDesActivity that includes holder.getView, whose cast is also being dropped, probably because it is generic too; I need to check that it compiles. Nothing needs a new test. A successful build, plus launching MainActivity with tab switching working, is the check that matters.